Liked podcast episodes can't be managed from the podcasts tab. The tab has no entry that opens the saved episodes. On an episode's page the save button always likes the episode, even when it is already liked, so there is no way to unlike it. Saved episodes should be listed from the podcasts tab and open their episode page when tapped. Their order should be settable by hand and kept after a restart. An already-liked episode's page should show "Liked", and tapping that should unlike it and remove it from the list, including after a restart.

The podcasts test currently ends its browsing test with a restart that checks "Home servers" is still among the episodes. It then unlikes the episode by calling setFavoritePodcastEpisode directly and reloadSavedEpisodes. A comment there says no view unlikes, so the test calls the entry point itself. That gap is the real problem: EpisodeFragment's save button always passes true and always shows "Like". The podcasts genre page also has only one action, for followed shows, so a user cannot reach saved episodes from that page.

Other gaps follow once I trace the reorder path. When a ReorderFragment is confirmed, MainPage writes the episodes into appState.likedEpisodes, and case 3 hands that same list to the reorder fragment. The saved-episodes list is built from appState.savedEpisodes, so a manual sort probably never reaches what is displayed. Both places should use savedEpisodes. ContentNavigator only guesses the type "podcast" from podcastId. An episode row carrying only episode_id therefore falls through and opens nothing, so it needs an "episode" case that calls showEpisodePage. When an episode is unliked while the saved-episodes page sits on the fragment stack, that page has to be refreshed so the row is gone on back. I'd rather refresh it in the favorite-setting path than make each caller reload.

In EpisodeFragment I'll derive the label from whether ConfigManager's favourite-episode set contains the episode_id. A tap flips that state, updates the text, and shows the toast only when liking. Keeping the check in one small helper means the label is read afresh each time the view is built.

On the test side, the saved-episodes behaviour deserves its own test rather than a tail on the browsing test, so I'll drop the old tail. The new test likes "Home servers" from Tech Talk and "The lighthouse" from Night Stories through the real "Like" button, then restarts. A small helper opens the tab and taps "Saved episodes". It should pin down these things:
- the header row reads "Saved episodes | Sort manually";
- rows are title and publisher, with the most recently liked episode first;
- tapping a row opens a page showing "Liked".

"Sort manually" should open a ReorderFragment holding both episodes. After a drag from 1 to 0 and the menu_reorder item, the order is reversed, and it must survive a restart; the check made before that restart would catch the likedEpisodes/savedEpisodes mix-up. The test needs the ReorderFragment import.

Finally, the test opens "The lighthouse", taps "Liked", and checks the label turns back to "Like". After going back, only the header and "Home servers" remain, and after another restart the episodes helper returns just "Home servers". That covers the unlike from the view, the stacked page refresh, and persistence together.